The to-do task list on the student study page identifies each item kind by a bare number from 65280 to 65289. The same numbers are repeated wherever items are built, drawn and clicked. Nothing in the code says what each number means, so a typo or a mismatch between those places would fail silently and be hard to spot in review. I want every to-do kind to have one named, shared definition that all of these places use. Behaviour must not change: every item keeps its current icon, color, text and click action.

Right now `TodoTaskAdapter` switches on `item.getTodoType()` using raw literals. 65280 has no break and falls into 65281, so the add-teacher and WeChat-reminder items share the WeChat icon, the green color and the name/description text. 65282 through 65289 each get their own icon, but several of them share a color. 65284 does more work for the comment status. `TodoTaskListFragment` switches on the same literals to decide what a click does. `StudentStudyPageContract` calls `setTodoType` with 65280, 65281, 65282, 65288 and 65289 when it builds the manager entries. Three places have to agree on ten magic numbers, and they only agree by convention.

The fix is to name the values once. `TodoTaskMultiItemEntity` is the type all three places already share, so I put the names there, nested as `TodoTaskMultiItemEntity.TodoType`: ADD_TEACHER_WE_CHAT, WE_CHAT_REMIND, STUDY_PLAN, LAST_TASK, LIVE_QA, TODAY_LIVE_TASK, TODAY_WORK, OFFLINE_TASK, CERTIFICATE and EVALUATION. They map in order to 65280 through 65289. These constants must be `static final int` compile-time constants, because Java `case` labels need them. I keep the exact numeric values. Some types, probably LAST_TASK, LIVE_QA and the three "today" task kinds, look like they come from data that is not built in the contract, and those payloads may carry the raw numbers. I still need to check where those items get their type before I assume anything about it.

I considered a Java enum. It would be stricter, but `getTodoType`/`setTodoType` work with ints and the values may arrive from outside the app. An enum would need conversion code and a fallback for unknown values. That is a larger change than naming things. Int constants keep the field type, the setters and any serialization exactly as they are, so the edit is purely mechanical. If I want more safety later, an `@IntDef` annotation could sit on top of these constants without changing their values.

I have to keep the switch structure intact. The fall-through from ADD_TEACHER_WE_CHAT into WE_CHAT_REMIND in the adapter stays. The stacked TODAY_LIVE_TASK / TODAY_WORK / OFFLINE_TASK cases in the fragment stay too, since they share one tracking location and `handleTaskClick`. Each literal gets swapped for its name and nothing else moves.

Some of the Chinese inline comments under the adapter cases don't obviously match the names I'm choosing. For example, the comment under 65280 reads as a weekly report. I leave those comments alone here rather than guess at their intent, but they deserve a look. The comment near the certificate entity in the contract still mentions 65288 by number. That stays true, since the value doesn't change. Beyond these three classes, I should search the project for any other use of these literals, such as item view types or other adapters, and switch them over too. That way no place is left that still depends on the bare numbers.

For tests, the most useful check pins each constant to its numeric value, 65280 through 65289, so a renumbering can't slip through. Beyond that, a rendering check should confirm that every type still picks the same icon string and color resource, with the add-teacher and WeChat-reminder items sharing one. The fragment's click dispatch should still route each type as before. For example, EVALUATION should still open the web page with `getJumpUrl()`, and the three today-task kinds should still reach `handleTaskClick`.